Code that reads or writes SpUtils preferences is split between two field names: some places use `prefs`, others use `preferences`. Every caller should go through one consistent field name. Then the timestamps and ids saved through these preferences stay easy to find, and new code picks the right accessor.

In this idle handler, the 24-hour gate for the home skin animator reads `skin_home_animator` through `SpUtils.getDefault().prefs`. Once it decides to run, it writes the current time in seconds back through `spUtils.prefs`. Elsewhere in the project, other callers such as Configure, PasterHelper and IntegralViewModel reach the same SharedPreferences through `preferences`. Having two names for one thing is confusing. I'm settling on `mPrefs` for the field in SpUtils and moving every caller to it. I'm not keeping an alias or picking one of the existing names, because that would leave the split half-resolved.

Here the edit is only a rename. The key, the seconds unit, the 86400 threshold and the order of write-before-build all stay exactly as they are. I still need to update SpUtils itself and check that no caller still uses either old name, since the build will fail on any that remain. A test should confirm that a value stored under `skin_home_animator` less than 86400 seconds ago still blocks the animator.